The location settings check in the fused location provider registers its success listener as an inline empty lambda, while the shared listener dispatcher's onSuccess handles nothing. The provider's settings-check success should go through that shared dispatcher, like the other screens' task success listeners, so success handling lives in one place. Behaviour must stay as before: success does nothing.

Right now FusedLocationProvider calls checkLocationSettings and passes an empty lambda to addOnSuccessListener. ListenerDispatcher already implements OnSuccessListener, but its onSuccess body is empty and no caller registers it. The companion already has onSettingsSuccess, which takes a LocationSettingsResponse and returns Unit. I'm giving the dispatcher a real switch on kind so the login OTP, payment web, pickup location, store-location bottom sheet and this provider all use it for their success callbacks. Here I pass a ListenerDispatcher built from MethodRefRouter(17) with kind 27. For that kind the dispatcher needs a static entry point in the companion that takes the router and the raw task result and calls router.invoke(result).

The result reaches the router uncast and may be null, so the entry point takes Any?. I still need to check that MethodRefRouter with index 17 probably resolves to onSettingsSuccess or some other no-op. Otherwise the old empty behaviour changes. Kind 27 must have its own case, because the bottom sheet's kind falls through to the default branch. The failure listener and resolveSettingsFailure stay as they are. A test should show that a successful settings check reaches the router through kind 27, that a null result does not throw, and that nothing else happens.